When attributes listed for a traffic descriptor's service category get their values restored (N/A or null becomes 1.0, other values are resent), they stay non-editable if a previous rule disabled them. Users then cannot edit the restored values. After the values are restored, those attributes should become editable again.

Right now `addAttributeValue` walks the given attribute names and acts only on those that appear in the `attributeList`. For each, it replaces an N/A or null value with 1.0 within the attribute's range, or keeps the existing value. It then fires an `AttributeValueChangeEvent`. The Javadoc states outright that the accessibility state is not changed here. So when another branch of the rule has made these attributes read-only, restoring a value leaves a field that shows data the user cannot edit.

I'll fire an `AccessibilityStateChangeEvent` with `true` for the same attribute, right after the value event and inside the same loop. That way only attributes that were actually present and updated are touched. I'll also reword the Javadoc. I'm not adding a separate pass or method, because callers already use this one as the "re-enable with defaults" path. A test should check that each listed, present attribute gets the value event first and then an accessibility event set to true, and that attributes not in the list get neither.